The three grading test classes (result, loading, camera) each carry their own private copy of the main-looper `idle` and `waitFor` helpers, and the copies have drifted. The camera one allows 200 rounds and treats false as "not yet", the others allow 300 and don't. The tests should share one helper with a consistent meaning.

Today each test class defines `idle(ms)`, which advances the Robolectric main looper by that many milliseconds. Each also defines `waitFor`, which loops: idle 50 ms, check the getter, then sleep 25 ms, and throws "timed out" when the rounds run out. The result and loading copies give up after 300 rounds and return any non-null value. The camera copy gives up after 200 rounds and also skips a `false`. That matters for calls like `waitFor { camera.hasObverse }`, where a Boolean false must keep the loop going. Left as is, the same-looking call behaves differently in each file.

I'll move both helpers into one internal file in the grading test package. `waitFor` will always ignore false and will take a `tries` count that defaults to 300. The camera test will pass 200 explicitly so its timing stays the same. I'll remove the private copies and drop the now-unused `Looper` and `Duration` imports. For the result and loading tests, the only change in meaning is that a false result now means "keep waiting". Their call sites probably never return a Boolean, but that still needs a check.